The placed suitcase block and the pigeon ring particle exist on the common side, but the client never hooks them up. When a player sneak-places a suitcase, the block has no renderer for its block entity, so the suitcase doesn't draw properly in the world. The ring particle also has no sprite-set provider, so spawning it on the client fails or shows nothing. The client setup should register both, so that the suitcase shows up where it is placed and the ring effect appears in game. The client wiring tests should confirm these registrations.

The client event class already handles registration in two places. One method registers block entity renderers, currently RADIO and WEATHER_DOVE_BASE. The particle provider handler registers sprite sets for the pigeon spiral and collapse particles and for CUSTOM_STORM_RAIN. Two new pieces were added elsewhere: the PLACED_SUITCASE block entity type in ModBlockEntities and the PIGEON_RING particle type in ModParticles. Neither is registered on the client. A block entity type with no renderer just draws nothing beyond the block model. A particle type with no provider cannot be spawned client-side. Each needs exactly one line in the matching handler.

I'm following the existing pattern rather than adding a separate subscriber. The suitcase renderer goes in through registerBlockEntityRenderer, using a PlacedSuitcaseRenderer constructor reference and the same fully qualified ModBlockEntities access the neighbouring lines use. The ring particle goes in through registerSpriteSet with PigeonRingParticle.Provider::new, the way CUSTOM_STORM_RAIN does it. That means the provider must take only a SpriteSet, unlike the collapse provider, which gets an extra boolean through a lambda. Both classes need imports in the usual alphabetical spots. I still need to check that PlacedSuitcaseRenderer has a constructor taking the renderer-provider context. The ring particle also needs a particle definition JSON naming its textures, or the sprite set will come out empty. That file sits in resources, not here.

A test should start the loader with a client and check two things. First, that the renderer registered for ModBlockEntities.PLACED_SUITCASE is a PlacedSuitcaseRenderer. Second, that a provider exists for ModParticles.PIGEON_RING. The suitcase tests already place the block with FACING and OPENED states, so the renderer should probably read those states, such as facing and lid open. Pinning that down visually is beyond what the wiring test covers.